Two answers from the first-run settings questions in the settings screen are lost. When the user says whether new orders should play a sound, the choice is recorded, but the order push sound still follows its old on/off state. When the user answers the key cutter question, the screen shows the new value, but the choice is usually not saved to the system config. Both answers should take effect, for "yes" and "no" alike, so the printer behaves as the user set it up without a second trip into settings.

In the positive and negative dialog handlers, the REQUEST_PLAY_HINT case only writes PLAY_ORDER_HINT_KEY into the default shared preferences and moves on to askKeyCutter. The order push sound does not read that preference. It reads its switch from the printer record, the Devices object kept by PrintPreferences through getPlayOrderHint and setPlayOrderHint. So the dialog answer never reaches the place that decides whether a sound plays. I will keep the shared-preference write, since the settings UI probably reads it, and also copy the value into the Devices record. I will put this in a small static helper that takes a Context, so other screens can reuse it. It loads the Devices object, sets the flag, and stores it back. I still need to check whether getPlayOrderHint can return null on a fresh install. If it can, the helper needs a fresh Devices to fall back on.

The key cutter case has an ordering problem. Both handlers call showSettingsFragment before setKeyCutter. setKeyCutter goes through settingsFragment and its systemConfigVo to call saveSystemConfig. Re-creating the fragment first replaces the instance that had loaded the system config with one that probably has not loaded it yet. As a result the save is skipped or works on empty data. The existing comment even claims setKeyCutter reads the config from the new instance, which is the mistake. The fix is to swap the order: save through the fragment that already holds the config, then re-create the fragment so it shows the new value. setKeyCutter already calls showSettingsFragment after a successful save, so a second refresh is harmless.

Tests should check that answering the play-hint dialog either way sets the flag in the stored Devices record. They should also check that answering the key cutter dialog leads to saveSystemConfig with the chosen value.